The error callbacks for stream and track metadata fetches give the error parameters misleading names such as "res", "statusCode" and "trackInfoErrorHtml". The string is the stream URL and the integer is a fetch error code, not HTML or an HTTP status. Rename them so readers aren't misled.

Audio252018StreamInfoCallback.onError takes a string called res and an int called statusCode. It stores the string in audio.lastBadHtml only when the code is MetadataFetchTask.ERROR_NO_STATUS_PAGE or ERROR_BAD_PAGE, and ignores every other code. The existing comment already says the string is the stream URL. The codes are MetadataFetchTask constants, not HTTP statuses, so the names mislead. The sibling callbacks, TrackInfoResultCallback and TrackInfoCallback, have the same problem with trackInfoErrorHtml, httpResponseCode and errorMessage. I'm renaming all three consistently to url and errorCode.

This is a pure rename: the condition, the two accepted codes and the assignment target all stay the same. I'm keeping the field name lastBadHtml. Renaming it would spread into other code, and its readers still need a look first. There is no behavioural edge case to handle. A test only needs to pin that a URL passed with either accepted code lands in lastBadHtml and that any other code leaves it unchanged.